Commands built on the network command base always read the reply's whole body into memory as a UTF-8 string. That breaks commands that download binary data, such as previews or attachments, and stops them writing the data elsewhere as it arrives. Subclasses also cannot take over how a reply becomes a status, cannot reach the reply's headers, and cannot substitute a different request address. The preview loader's own 304 handling, for example, has no proper way in. Commands need to control how the body is read and handled, and error replies should not be written into a download's output.

Right now, once `service.execute()` returns, the command builds a `Response` from the response code, the result of `readBody(service)`, the headers and the URL. It then hands that to `getResponseProcessor(...).process()`. `readBody` is static and private. It wraps the stream in a `GZIPInputStream` when `getResponseText()` says gzip, copies everything into a `ByteArrayOutputStream` and returns it as a UTF-8 string. `onPrepareUrl` is a void hook that can only change the builder it receives. None of these steps can be overridden in a useful way.

The need comes from commands whose body is not text, or is too large to keep. Decoding an image as UTF-8 corrupts it, and holding a large download in a string wastes memory. Some subclasses also want to treat certain replies differently. The preview loader's `processResponse` answers a 304 with `NOT_MODIFIED` before the normal processing runs. It needs a route from the base class, and it needs to read headers such as the ETag through the service while the request is live.

I want to split this into small protected hooks rather than one big override. `onResponse` wraps the processor call, and the GET base class routes it to a `processResponse` that subclasses can specialise. `getResponseData(InputStream)` returns bytes and closes the stream, so a downloading command can pipe into a file or into one of the new byte-array output wrappers. `isStringResponse` decides whether those bytes become the `Response` body or stay null. `isResponseDataStreamed` marks commands whose data goes elsewhere. For those, `readBody` only reads the body when the code equals `HTTP_OK` exactly. Otherwise an error page would be written into the destination. Every other code, including other 2xx codes, leaves the body null, so I should check that no streaming command depends on one of those. Gzip unwrapping stays in `readBody` before the hook, so overrides always see plain bytes. `getNetworkService()` exposes the live service, and it returns null between requests because the field is cleared in `finally`. `onPrepareUrl` now returns a `Uri`, and the caller continues from `buildUpon()` of that value. The default `builder.build()` keeps the current address, and a command can return a completely different one.

Around this, the service interface's `getHeader` gets renamed to `getResponseHeader` in the interface, in both implementations and in the test fake. That makes clear it reads reply headers, as opposed to `setHeader` for the request. The preview loader's `getStatusCode()` call should be `getResponseCode()`. Any existing override of `onPrepareUrl` probably needs its signature changed too, which I still need to check across the project.

Tests should cover several cases. A default command still produces the text body, both plain and gzipped. A streamed command with a non-200 code never calls `getResponseData` and gets a null body. A non-string command also gets a null body, but its `getResponseData` still runs. An `onPrepareUrl` that returns a different URI is the one actually requested, with the platform parameters still appended. A `GetServerRequest` subclass overriding `processResponse` receives the response.